The list binders, including the contribution fund row binder, subclass `k.d.a.b_2` and override two methods that are both named `a`. The names say nothing, and create is told apart from bind only by parameters. Move them onto the standard MultiType binder API so the intent is readable and maintainable.

Right now ContributionFundContentAdapter extends `b_2<ContributionValue, ContributionFundViewHolder>`. One override `a(inflater, parent)` builds the holder, and another `a(holder, item)` sets fundValue and the employer value's visibility. What `b_2` is, is unclear from its name. Its shape matches MultiType's ItemViewBinder: a create callback and a bind callback over an item type and a holder type. So I'll extend `com.drakeet.multitype.ItemViewBinder` and rename the two overrides to onCreateViewHolder and onBindViewHolder. The bodies stay as they are, so the vested/GONE visibility handling is unchanged.

This can't be done for one file alone. ContributionTypeAdapter registers this binder on its nested adapter, so that adapter must move from `d_2` to MultiTypeAdapter, with `register` and `items`. Every other `b_2` subclass must move too. Each one still needs a check that its overrides really match. A test should bind a vested and a non-vested ContributionValue into recycled holders and confirm the right visibility each time.